The live main list screen and its detail screens use method and field names that no longer match what they do. Examples are openMore, openLiveItem and the listener's host.onLiveItemClick. Calls should go through consistently named activity entry points so click handling is easy to trace. User-visible behaviour must stay the same.

Right now LiveMainItemClickListener sends a tap on tv_more_title, or on the logo or player of a type-6 section, to activity.openMore with the section title. It sends a tap on a HomeLiveItemBean in other non-type-4 sections to activity.openLiveItem with the item type. Meanwhile LiveItemClickListener goes through a separate host.onLiveItemClick(2, bean) path. So two names describe the same room action, and "more" is vague about what it opens. I am renaming the activity methods to openSoonList and onRoomItemAction. Then both listeners call the same room entry point, and LiveItemClickListener reaches it through the callback's activity field. This is better than keeping a forwarding alias, which would leave two names for one action.

The branching does not change. Type 6 still behaves like the more title. Type 4 still goes to the video detail page, and an id of "-1" still never navigates. Only HomeLiveItemBean objects open a room. The activity definitions need the new names, and so does the callback field. The hot video detail activity's fields also get renamed, and the observer follows them, so those declarations have to match. A test should check that each click path calls the renamed method with the same title, or the same item type and bean.